The parsing code's FoNode still imports Document, TreeNode, Resource and Location from their old packages. Those types now live elsewhere as part of a wider package reorganisation, so FoNode points at classes that are no longer where it expects them. FoNode needs to resolve these four types from their current homes so that the parsing package builds again alongside the other reorganised code.

FoNode's import header currently pulls Document from internal.document, TreeNode from internal.model, Resource from internal.resources and Location from internal.xml. The type relocation now has Document under the top-level com.aspose.python.pdf package, TreeNode under internal.opf, Resource under internal.drawing3 and Location under internal.html.window. Sibling files in the same sweep probably already use those locations, for example ElementMappingRegistry for Location and the layout6 code for Resource, so FoNode should match them rather than keep old aliases or fully qualified names in the body. Only the imports change; the class body keeps the same simple names.

Other imports, such as LocationAdapter in internal.xml, QName in internal.model and FontInfo, stay as they are. I still need to check that LocationAdapter works with the relocated Location, and that the relocated Document, TreeNode and Resource expose the members FoNode calls. Subclasses like FoElement and the pagemaster code also need a look for the same imports. The test that matters is compilation of the parsing package, plus a quick parse run to confirm node locations and resource lookups behave as before.